The standalone login screen's view model no longer fits the code around it. Callers need to fill the standalone server menu list, but its declared type won't let them. The fetched server list's data may now be null, while the screen's server list stream probably expects a value. This needs to build again, and a missing server list should show the existing warning.

Today `standaloneServerMenuItemList` is backed by `mutableListOf()` but declared as a read-only `List<ServerMenuItem>`, so whoever populates it has to cast. Declaring it as `MutableList` says what it really is. Making callers swap in a new list would mean turning the `val` into a `var`, which is more churn for no gain. In the fetch coroutine, `fetchServersList(getStandaloneServersURL()).data` is passed straight into `Event(...)` and posted to `_serversListDataModel`. The stream probably carries a non-null payload, while `data` is probably nullable, so the types no longer line up.

I could make the LiveData payload nullable, but then every observer would have to deal with null. Instead I assert non-null with `!!`. A null `data` then throws inside the existing `try`, and the `catch (e: Exception)` turns it into an `_onShowWarningEvent` post, the same as a network failure. A test should check both paths: null data posts the warning event and nothing on the server list stream, and a real list is posted unchanged. I still need to look over the places that fill the menu list.